Each test class that drives the app through its 2-second waits before server calls has its own way of letting the clock run. The login tests step the main looper 500 ms at a time. The returns tests step it 100 ms at a time under a different name. The login tests also repeat inline boilerplate to wait for a refusal alert with a given message and press its positive button. These copies drift apart and make the suites harder to read and keep consistent. The login tests should use the same shared waiting and dialog-answering behaviour as the other suites, with their assertions unchanged.

Today LoginTest has a private `passing(BooleanSupplier)`. It wraps the base `waitFor` and calls `ShadowLooper.idleMainLooper(500, MILLISECONDS)` on every round, so the OTP screen's 2-second wait before each call can elapse. ReturnsTest has `waitTicking`, which does the same job by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, plus a private `next()` built on it. ShiftTest inlines its own sign-in and fix setup. The behaviour is one thing written three ways, with different step sizes and different looper APIs. I'm pulling the common pieces into AppTestBase: a protected `until` that idles 100 ms a round inside `waitFor`, `next()`, and the setup helpers the other suites share. LoginTest should then drop `passing` and call `until` at its three call sites: waiting for `otp::isFinishing` in `assertTurnOnShift`, waiting for the "Invalid OTP" toast, and waiting for the OTP screen to finish on the second login.

I'm settling on the 100 ms step rather than keeping 500 ms because ReturnsTest already relies on it for timer-text checks such as "24:\d\d mins to reach". A finer step still passes the 2-second waits; it only takes more rounds. `waitFor` still caps the whole wait at 10 s of real time. The concern is that 20 rounds of 100 ms, each with a 20 ms real sleep, fit comfortably within that cap, and they do. Using one looper API everywhere also removes the only reason for LoginTest to import `ShadowLooper`, `TimeUnit` and `BooleanSupplier`.

The refusal loop in LoginTest polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing with the expected message, then clicks `BUTTON_POSITIVE`. That pattern belongs in the base as `answer(message)`, which is why the base gains the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports and LoginTest loses `DialogInterface`. I need to decide whether `answer` waits with the clock running or only idles. The refusal alerts come after a server round-trip, but the inline wait reached them with `waitFor` alone, without running the clock. So it can just idle like `waitFor`, and the dialog still appears. It must also match the exact message, so each refusal text is still pinned. Separately, closed server connections can post late messages into the main looper. A short sleep after `server.stop()` keeps them from spilling into the next test.

The tests should still pin down the same things as before. Each refusal number produces its specific message and starts no activity. A wrong OTP shows "Invalid OTP". The right one finishes the OTP screen, leads to MainActivity showing "Turn On Shift" with the shift inactive, and starts the registration service. The second login stores `gcm_device_id` as the runner's `device_id`. The `AlertDialog` import in LoginTest stays, so I'll check it is still used elsewhere in the file.